The settings classes in h.novel.settings (CommonConfig and its siblings) mark their JSON keys with a short, unclear annotation `c` from `h.t.c.a`. Readers cannot tell what maps the keys. The keys should use Gson's standard field naming, so parsing is clear and dependable.

Today each field in CommonConfig, such as leakMonitorEnabled and verifySwitch, carries `@c("...")` with its settings key. Whether Gson actually honours that annotation is unclear from its name. If it does not, Gson probably falls back to the Kotlin property names. Keys like "is_debug" would then never bind to `debug`, and every switch would silently keep its default. Gson's own `SerializedName` makes the mapping explicit, so I am replacing the import and each annotation one for one. Every key string stays exactly as it is, and no default changes.

The same `@c` pattern appears in EnableConfig, NetConfig, AudioConfig, ChannelConfig and GuideConfig. Those classes need the same swap, because ChannelConfig nests CommonConfig, GuideConfig and NetConfig under their own keys. Other files using `h.t.c.a.c` still need a look. A test should parse JSON containing, say, "is_debug": true and "slide_back_enabled": false, and check that both fields are read. It should also check that a missing key keeps the default, such as verifySwitch staying true.